Two kinds of taps go nowhere in the game. On some dialogs, a tap on the close arrow in the top corner does not close the dialog, apparently because the dialog's content reaches up under the title bar and catches the touch first. Also, while a tip or toast message is on screen, the buttons along the top of the HUD, such as the achievements cup, stop responding. Players expect the close arrow on every dialog to work and the HUD to stay usable while a message shows. Both behaviours should be pinned by tests that tap through the stage's real hit testing.

The dialog tests in this class open windows and check what they show. As far as I can tell, nothing here presses a button the way a finger does: a touch down and up at screen coordinates, resolved by the stage's hit test. A test that fires a listener directly would pass even when another actor sits on top and takes the touch. So the first thing I need is a small `tap` helper. It takes the actor's centre, converts it to stage and then to screen coordinates, and calls `touchDown` and `touchUp` on the stage. With that helper, a hit-order bug shows up as a failure.

The close arrow problem comes from how `BaseDialog` places `cancelButton`. When a title bar is visible, the button goes into the title table, which is not clipped to the padding. The content table, though, can extend under the title bar. Scene2d hit-tests children from last to first, so whichever of the two is the later child wins. When the content comes later, it swallows the tap on the arrow. One option is to keep each dialog's content out of the title area. That would mean auditing every layout, and it would break again with the next dialog someone adds. The general fix is to move the title table to the front after the cancel button is placed, so it is always the last child and gets hit first. It only matters when the title bar is visible, but calling `toFront` in the other case does no harm.

The toast problem is similar. `MessageBar`'s stack covers the whole screen, so it takes touches that should reach the HUD under it. The messages themselves take no input, so disabling touch on the stack loses nothing and lets taps fall through to `GameHud`. The narrower alternative is to disable touch on each message as it is added. That leaves the full-screen container itself in the hit path, so disabling the container is the simpler and more complete fix.

For the dialog test, I want to cover every dialog `UiController` can open: the skill panel, achievements, quests, shop, thing list, item detail, settings, the magic upgrade dialog, fish detail and the diamond store. Several of these need state before they can open, so the test first does four things:
- adds item 5001 to the profile;
- gives the first fish some experience;
- assigns a quest;
- searches the store's items for one of type 5 to pass to `MagicUpgradeDialog`.

After each dialog opens and one frame runs, the test takes the last `BaseDialog` among the stage's actors. It asserts that `cancelButton` is visible and taps it. Closing may be animated, so the test steps up to 60 frames until the dialog leaves the stage. It then asserts the stage is null, using the dialog's simple class name in the message so a failure names the dialog at fault.

For the HUD test, `achievementButton` is private in `GameHud`, so I reach it by reflection instead of widening its visibility for a test. A `TutorialDialog` may be showing on the tank screen and would legitimately cover the cup, so the test removes it if present. It then shows a toast using the `tip_quest_empty` text, taps the cup, and expects to find an `AchievementWindow`.

Edge cases I should keep in mind: `onTank` may leave other dialogs on the stage, which is why the dialog test takes the last `BaseDialog` rather than the first. The magic item lookup assumes the store has at least one type 5 item; if it has none, the product is null and that case fails, which is acceptable. The existing cleanup after each test should close anything still left open.